When a multi-select spinner field opens with values already saved, the labels show the saved options, but saving again without touching the field loses or misreports them. The field's saved value should match what is displayed from the start.

The setup code walks the options JSON and builds optionLabels. For each option whose option_id is in selectedValueIds, it marks preselectedStates with 1 and appends the name to selectedLabels. So the display text reflects the persisted choice. But setValue reads the ids back from this.selection, and nothing here fills that array from the persisted data. Until the user opens the dialog and changes something, selection probably stays empty or stale, so the saved value drifts from what the field shows.

My fix is to create this.selection fresh, sized to options.length(), before the loop, and to set selection[index] to true in the same branch that marks the option preselected. That keeps the two in step, and the field reads its value from the array it already uses. When persistedSelection is null, every entry stays false. A test should load a field with some saved option ids and, without any user interaction, check that setValue yields exactly those ids.